Permission request codes are hard-coded numbers scattered across the app: 512 for the call-phone permission, 256 for location, and 768 for storage. In SettingActivity, the number 512 appears separately in the @AfterPermissionGranted annotation, in requestPermissions and in the settings dialog's setRequestCode. Any one of these can drift from the others and quietly break the re-run after a grant. Each code should be defined once, in a shared place, and used everywhere. The local request variable in the logout call should also be tidied to a plain name.

Today requestCallPhonePermission in SettingActivity is tagged @AfterPermissionGranted(512), passes 512 to EasyPermissions.requestPermissions, and the AppSettingsDialog built for the permanently-denied case also calls setRequestCode(512). The Javadoc even warns that these must stay equal. Nothing enforces that except care. WebViewActivity repeats the same 512. Location uses 256 in several activities and a fragment, and storage uses 768. If one literal changes and another doesn't, EasyPermissions won't re-invoke the annotated method after a grant, and the user just sees nothing happen.

I'll point every site at named compile-time constants on AppConfig, using CALLPHONE_PERMISSON here. They have to be static final primitives, because @AfterPermissionGranted takes an annotation argument, which needs a constant expression. The spelling of CALLPHONE_PERMISSON is awkward, but I'll use it as it is declared so every call site matches. I'm not folding the three call sites into a helper method. The annotation can't call one, and a shared constant solves the drift problem directly. Because the values stay the same, any onActivityResult handling keyed on the old numbers keeps working, but that still needs a look.

SettingActivity needs the AppConfig import, and the Javadoc should name the constant instead of 512. While I'm in the logout code, I'll rename mRequest to request, since the m prefix suggests a field and this is a local. The local will then share its name with the inherited request(...) method. That is legal Java because methods and variables live in separate namespaces. The same rename is happening in SearchCompanyActivity and TestActivity. A test should check that granting CALL_PHONE after the prompt re-runs requestCallPhonePermission. It should also check that the settings dialog returns with the same code.